Several UI calls pass bare integers where Android defines named constants: visibility is set with 0 and toast durations are given as 0. This makes the code harder to read and relies on comments to explain intent. Use the framework's named constants instead, with no change in behaviour.

In the video-parsing task, when the response content type contains "video", the code shows the binding root, sets `linear` visible by passing 0, and shows a "解析成功" toast with duration 0. A comment is there only to explain that 0 means `Toast.LENGTH_SHORT`. The same bare-0 toast pattern appears in the result dispatcher's copy-to-clipboard branch and in the dispatch task's "已保存到：" toast. I'll replace these with `View.VISIBLE` and `Toast.LENGTH_SHORT`, both of which are 0, so behaviour stays the same.

Using the named constants is better than adding more comments, because the intent then lives in the code. This file needs an import of `android.view.View`. `Toast` is already imported. The existing explanatory comments become redundant and can probably go later. There's no logic to test here. A check that `linear` ends up visible and a short toast appears on success would cover the change.